The Keycloak auth presenters are marked internal, so the presenter and the saved-state plumbing it depends on cannot be used from outside their module. Saved-state access is also written as free functions that take the handler as an argument. It should read as calls on the handler, consistently across the auth screens.

KeycloakSocialListPresenter is declared internal. It restores its state in init by calling restoreState(savedStateHandler), a top-level helper that receives the handler as a parameter. The same pattern of restoreState(handler) and saveState(handler, state) is repeated in the social list step, the status presenter, the SMS verification presenter and the phone presenter. Exposing the presenter also means SavedStateHandler has to lose its internal modifier. A public class cannot expose an internal constructor parameter type.

I'm switching the presenter to public and calling savedStateHandler.restoreState(), which is probably an extension on the handler. I'm not keeping the free function and only widening visibility, because then the call style would stay mixed across screens. The helper definitions still need a look: they must become receiver-style extensions with the same nullable result, so that setupInitialState still gets null when nothing was saved. A test should pin down that a saved state round-trips into the presenter's initial state, and that an empty handler falls back to the default.